On the pay-password screen, two things go wrong. When the request fails because the network is unavailable, nothing tells the user, and the confirm button is not made clickable again, so they cannot retry. When the user taps the eye icon to show the password, the field does not show the typed text properly. Users should get a clear "network unavailable" message, be able to retry, and see their password when they reveal it.

The handler in PayPasswordActivity handles cases such as SETTING_FALL, which just sets pay_password_confirm_tv clickable again. It has no branch for the network-unavailable message. My guess is that the request code sends what 100 to the handler in that case and it falls through untouched, so the button stays disabled and the user sees nothing. I'll add a case for 100 that shows a toast through ToastUtil saying the network is unavailable and restores clickability, the same way SETTING_FALL does. The literal 100 is awkward next to the named constants. It should probably get a name, but first I need to check where it is sent so the two sides match. Whatever sends it is outside this file and still needs a look.

For the reveal toggle, setInputType is passed only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag without TYPE_CLASS_TEXT has no input class, so the field does not behave as a visible text field. I'll OR in TYPE_CLASS_TEXT for both pay_password_et and pay_password_confirm_et. A test should check that revealing shows the plain text in both fields, and that a network failure shows the toast and leaves the confirm button tappable.